When saving a recorded special-course video to the album fails, the user gets no feedback. The save silently does nothing, and the user may believe the video was stored. The user should see a "保存失败" (save failed) message whenever saving doesn't succeed.

The save logic runs inside a runCatching block on a coroutine launched with a non-main dispatcher. It opens an input stream on the recorded file, writes it to the album through SaveVideoUtil.writeInputStreamToAlbum, and then deletes the file with FileUtils.delete. If any step throws, such as a stream problem or a media-store write failure, runCatching swallows the exception and the result is dropped. The user sees nothing.

I'll chain onFailure onto that result and show "保存失败" with showDefaultToast. The coroutine probably isn't on the main thread, so I wrap the toast in withContext(Dispatchers.Main), which needs the extra import. That works because onFailure is inline, so the suspend call is allowed inside the launched block. I'd rather keep the existing runCatching than restructure it into try/catch.

One edge case is that a failure in FileUtils.delete after a successful write would also show the failure toast. That is probably acceptable, but worth noting. A test should force writeInputStreamToAlbum to throw and check that the toast appears without a crash.